The "Report Clangd Bug" action asks whether to save the clangd indexer's report as a zip or to attach it to an exception report, but it gives no way to back out. Any answer other than "Save Zip", including closing the dialog, goes on to file an exception report. A user who opens the action by mistake or changes their mind ends up reporting an exception they never meant to send. The dialog needs a real Cancel that neither saves a zip nor reports anything. The test class also needs to compile again.

Today ClangdReportBugAction calls Messages.showOkCancelDialog with "Save Zip" as the OK button and "Report Exception" as the cancel button. Only Messages.OK leads to SaveZipIndexerReportHandler, and the bare else sends everything else to ExceptionZipIndexerReportHandler. So the exception path is also the dismiss path. With only two buttons, no answer can mean "do nothing". I'll switch to Messages.showYesNoCancelDialog with "Save Zip", "Report Exception" and "Cancel". YES saves the zip and NO reports the exception. Cancel falls through with no branch. Dismissing the window should probably also come back as the cancel value and do nothing, but I want to confirm that in the Messages API.

In the test I'll extend the existing bug-report test so it runs the action twice. The `type` helper queues "Cancel" and then "Save Zip". I need to check that the helper and whatever stubs the dialogs in tests can answer a three-button dialog and map the "Cancel" label to the cancel result. That likely means a change outside this file. To show that Cancel reported nothing, I attach a java.util.logging Handler to the logger named after ClangdReportBugAction. I collect any messages it publishes and assert the list is empty after the first run. This assumes the exception route logs through that logger, which is probably true but worth a look. The second run must still produce exactly one "The clangd report is saved to" notification. That proves Cancel saved nothing and Save Zip still works with the paused indexer's state.

Separately, the previous test in ClangdServiceTest closes its method brace too early. Its assertions on the written messages.txt, environment.txt and environment.json sit outside any function, so the file does not compile. I'll move the closing brace after those assertions.